The Job 67 test for shared question banks only uses banks without photos, and only the user's own bank. A bank with photos shows a photo banner at the top of its page, and nothing checks that the photos appear or that the controls below, such as 新建单元, still take a real touch. Another teacher's public bank is never opened either, so rating it, following it (关注) and starting a dictation from it (听写) go untested. The test should cover both cases so that layout or click regressions on these pages are caught.

Today newBankAndItsUnitAreKept creates a bank, checks that the backend saved its remark, and opens its detail page from the list. It then touches rtvNewUnit, adds a unit, reopens the page, adds units up to 第6单元, and touches the share and edit controls. At the end it looks for "一年级易错字" in CobookTabActivity. Each step uses a bank with no img_list, so the photo banner on CobookDetailActivity never has content. The test also never opens the page as a visitor, where the scoring stars, rtvFollowStatus and tvDictation live.

To give the bank photos, I send co_book with op_id 2 and an img_list. The images need to be real files that the loader can decode, not made-up paths, because a path it cannot decode would leave the banner empty. I write two 300×600 PNGs with ImageIO into the activity's cacheDir and pass their paths as a Gson-encoded array. That call needs bankId before the detail page opens, so I move its lookup up from the many-units section, which reuses it. The tall images make the banner take real height, which is the case where it could cover the controls below it.

Checking that a photo is shown goes through the banner itself. I cast binding.rvPhoto to Banner, take the first page from its viewPager2, and check that the ImageView inside it has a drawable. The pages probably only exist after a layout pass, and the image probably loads off the main thread. So the check sits inside awaitMain and calls laidOut on every try rather than asserting once. I put this in a small photoShown helper because both detail pages use it. I keep rtvNewUnit's tap going through touch on the decor view instead of performClick, because the point is that a real touch at that spot still reaches it with the banner in place.

For the visitor case, I create a second bank as uid 8 with is_pub 1, status 2 and the same photos, so it should appear among the shared banks. The wait on CobookTabActivity now looks for "二年级共建", since that bank only appears once the list has loaded the public banks. The existing assertion for "一年级易错字" stays. I tap that row, build the detail page from the started intent, and wait for "关注" to appear, which signals that the visitor view is in place. Then I check the banner again.

On that page I touch the third child of rvScoring and expect tvScoring to read "您已评分" and tvStar "3.0". Touching rtvFollowStatus should turn it into "已关注". Touching tvDictation should start CnSelectWordAndWordsActivity. I pull the stars from laidOut(shared) so that the RecyclerView has children before I index into it. Every tap goes through touch, for the same reason as before: a control drawn under the banner or off screen would swallow or miss a real touch even if its listener works.

The imports grow to match: ViewGroup, ImageView, RecyclerView, Banner, assertTrue, CnSelectWordAndWordsActivity, BufferedImage, File and ImageIO. I also widen the test's doc comment to describe the photo and visitor steps. The test should pin down that photos are shown, that 新建单元 still answers a touch with photos present, that a three-star rating is stored and shown as 3.0, that the follow state flips, and which activity 听写 opens.